The knockback stick is supposed to count as a proper mining tool, so blocks that need a pickaxe still drop their item when broken with it. Today this is only checked by asking the item directly whether it is the correct tool. That answer may not match what happens when a player actually breaks a block, so the drop can go missing in play while the test still passes. Breaking such a block with the stick should drop its item, and breaking the same kind of block bare-handed should drop nothing.

The current assertion in SmallerContentTest calls isCorrectToolForDrops on the knockback stick against a deepslate state and expects true. That only checks the item's own answer. When a player really breaks a block, the server goes through the player's game mode, which decides whether to drop loot from the player's held stack. In recent versions that decision probably depends on the stack's tool data (its data components) rather than on an item-level override. So the item can report true here and still give no drop in game. I need to look at how the stick is defined and whether it carries tool data at all. The fix most likely belongs in the item's registration or class, which is a separate change from this test.

For the test, I want to drive the real path and not a helper method. I put the stick in the player's main hand and call game.player.gameMode.destroyBlock at (2, -1, 2). Then I clear the hand to ItemStack.EMPTY and break (3, -1, 3) as a control. I expect only the first position to yield a stone item, and I still need to confirm that against the fixture. The control matters: it shows the drop comes from the tool and not from blocks that drop regardless of what is held.

For the assertion, I collect every ItemEntity in game.level whose stack is Items.STONE and map each to its blockPosition. The list must equal exactly the single position (2, -1, 2). Filtering by item type keeps stray entities from elsewhere in the test from interfering. Comparing the whole list catches both a missing drop and an unwanted bare-hand drop. The Blocks import is no longer needed; List and BlockPos are.